Falling bubbles can drift through the side walls and off the playfield. This happens after they are knocked loose or drop, because only a bubble in flight rebounds off the walls. Dropping bubbles should rebound off the walls the same way a flying bubble does, so they stay inside the play area.

Right now move() works out realX + moveX and clamps it with bounce(), which mirrors the position past MIN_X or MAX_X. If the position changed, it flips moveX and plays sound 4. drop() never does this. It simply adds moveX to realX, adds GRAVITY to moveY and moves the sprite, so a falling bubble with sideways speed keeps going past the walls. I'll pull the horizontal step into a helper that moves by moveX, reflects at the walls, flips moveX and reports whether a rebound happened. move() plays the sound when the helper reports a rebound, and drop() calls the same helper in place of its plain addition. That gives one rule for wall rebounds and no second copy.

In drop() I keep the bounce silent, since the rebound sound belongs to a bubble in flight. The order shifts: horizontal step first, then the gravity change, then the vertical move. A test should start a dropping bubble near MAX_X moving outward. It should check that realX is mirrored inside the bounds, that moveX changes sign, and that no sound plays.